The traffic-violation button in the function toolbar does nothing when tapped. Its calls to open the violation vehicles screen were commented out for a temporary phase and never restored. Tapping it should open that screen again, whatever the state of the user's vehicle info.

Right now the click handler in FunctionToolbarFragment calls checkVehicleInfo() and switches on the result across NoneVehicle, NotFull and OK. Every branch only breaks, because the PeccancyVehiclesActivity.launch(getActivity()) calls were commented out with "TEMP" markers. The import was commented out the same way, with a note saying it belonged to phase 2 and had to be reverted before landing. So the entry point is dead, and the revert is simply what that note asked for.

I'm restoring the import and the three launch calls exactly as the markers show. I'm not folding the switch into one call, even though all three cases now do the same thing, because the per-case structure probably exists so the cases can diverge later. PeccancyVehiclesActivity still needs a check that it exists and that its launch(Activity) signature hasn't drifted while it went unused. A test should confirm that each CheckVehicleInfoResult value starts that activity.